The admin task that retrieves a single master maintenance log is still built on the old framework types: the ServerTask base class, TaskContext, the Services lookup, and DisplayText/LocalizedString for its name. Its UserAccountService import also still points at the old domain model package. The other admin retrieval tasks are moving to the current framework. This task needs to compile and behave the same way against that framework, with its English and Japanese display strings unchanged.

Right now RetrieveMasterMaintenanceLogTask extends ServerTask. Its execute(TaskContext) looks up UserAccountService through Services.of and stores the result of getMasterMaintenanceLog(logId) in logText. It names itself through getDisplayName, which returns a DisplayText built with LocalizedString.of from an en/ja string table. The sibling tasks, such as RetrieveLocaleListTask, RetrieveSystemSettingsTask and RetrieveSingleSignOnSettingTask, are being ported to the same set of replacements. I follow that pattern so the admin package stays consistent and nothing is left pointing at the old base class. The replacements are ServerOperation, execute(ExecutionContext), ServiceLocator.get, and a getDescription override that returns LocalizedText from LocalizedTexts.of. UserAccountService is now imported from com.misalia.app.api.auth.account.

The behaviour must not change. The same service method gets the same logId, and logText is assigned the same way. The "Retrieve Master Maintenance Log" and "マスターメンテナンスログ一取得" strings stay as they are. I'm not fixing the odd Japanese wording here; that is a separate matter. The MasterMaintenanceLog import stays where it is. I still need to check that ServerOperation really declares getDescription as protected and abstract with that return type, since a wrong override would fail to compile. I also need to check that any callers that used getDisplayName are updated. A test should run the task against a stubbed UserAccountService and assert that logText matches what the stub returns for the given id. It should also assert that the description resolves to both locale strings.